Time-zone helpers give wrong results in non-UTC zones. A calendar built from a UTC date for UTC+2 reads 10:00 UTC as 14:00 instead of 12:00. The past check in UTC+3 treats a time two hours in the future as already past. Both should reflect the real instant, so that scheduling and expiry decisions are correct for users outside UTC.

In `getCalendarByUtcDateAndTimeZone` I add `timeZone.getOffset(...)` to the instant and then hand it to a `Calendar` created in that same zone. The calendar already applies the zone when it reads fields, so the offset is counted twice. The fix is to set the calendar to `utcTime.getTime()` unchanged and let `Calendar.getInstance(timeZone)` do the conversion. I could instead keep the shifted millis and use a UTC calendar, but callers ask for a calendar in the given zone, so keeping the real instant is cleaner.

In `isInThePast`, `getDateByTimeZone` probably returns a zone-shifted "now", and that is compared against an unshifted `timeInUtc`. That is why a future time counts as past in UTC+3. The code already has `convertTimeToTimeZoneTime`, which I take to shift by the same offset. Applying it to `timeInUtc` puts both sides on the same footing without changing how `getDateByTimeZone` works for its other callers. I still need to check that both helpers apply the offset the same way. Near DST transitions the offset for "now" and for `timeInUtc` can differ, so results within that gap deserve a look.

Tests should pin these cases:
- For UTC+2, a 10:00 UTC instant yields `HOUR_OF_DAY` 12.
- In UTC+3, a time two hours ahead of now is not past.
- A time clearly before now is past.